The tournament/ad screen built on this layout cannot reach several of its views through the generated binding. The tournament name, host name, host block with its avatar and verified badge, the promo banner and its image, the timer label, the join button and the participants list all lack typed references. Two existing text labels are exposed only as plain views, so their text cannot be set without casting. The binding should expose all of these views with their proper widget types. The screen can then fill in host, banner, timer and participant details and wire up the join action.

Right now the concrete binding maps 43 slots. Slot 0 is the root, the network_error include sits at slot 27, and the ids run from adInternal at 1 up to llAdContainer at 42. The views the screen now needs are not registered in sViewsWithIds, so mapBindings never picks them up. The abstract AdBinding has no fields for them either. Separately, bindings[33] and bindings[34], which feed textView28 and textView35, are passed as bare View. Any code that wants to set text on them would have to cast.

I'll append the new ids after the existing ones, in slots 43 through 52: tvTournamentName, tvHostName, hostLayout, ivHost, ivVerified, promoBannerLayout, ivPromoBanner, tvTimerLabel, btnJoin and rvParticipants. I'm not renumbering or interleaving. Keeping every existing index stable means the include at 27 and all current casts stay correct, and the only risk sits in the new tail. The slot count has to change in two places that must agree: the IncludedLayouts size and the count passed to mapBindings both become 53. If the count passed to mapBindings stays at 43, the bindings array is too short and the new lookups fail. I'll also cast slots 33 and 34 to AppCompatTextView, which matches the type change on textView28 and textView35 in AdBinding.

The private constructor forwards the views positionally to AdBinding's constructor. That constructor gains the ten new parameters after llAdContainer, in the same order, with the two changed types. A mismatch in order there would compile and still hand the wrong view to the wrong field, so I'll line them up carefully. AdBinding also gains a hasParticipants bindable. The variable-setting and executeBindings paths in this class probably need to handle it, and that still needs a look. Before relying on the casts, I need to check the layout XML. Each new id has to exist there, and the widgets have to really be AppCompatTextView, ConstraintLayout, AppCompatImageView, AppCompatButton and RecyclerView. Otherwise inflation throws a ClassCastException, or a field declared non-null ends up null.

A test should inflate the layout and assert several things. Each of the ten new fields should be non-null and of its declared type. textView28 and textView35 should be AppCompatTextView. Existing references such as llAdContainer, adImageView and the layoutNoInternet include should still resolve to the same views as before. I'd also cover the state with no participants, so that the participants list and the hasParticipants flag agree.